The activity code has picked up clutter that makes it harder to read and maintain. There are unused imports and locals, redundant casts on findViewById results, misleading parameter names that shadow fields, and odd method names like start2 for launching the article detail screen. The code should be cleaned up so its intent is obvious, without changing what any screen does.

BookActivity's onItemClick takes a parameter named bookAdapter that shadows the field of the same name. It works only because it reads this.bookAdapter, and a comment explains that. Renaming the parameter to adapter removes the shadowing, so the field can be used plainly and the comment can go. The call goes to ArticleDetailActivity.start2, which I am renaming to start, with its local names cleaned up as well. That means every caller must be updated, including Tab2Fragment. Any other callers still need a check before the old name disappears. In init, the Intent local is used only once, so I read the "type" extra directly from getIntent().

The (ViewGroup) casts around findViewById in the showSecondPageAd_TwoBanner calls are probably redundant, because the generic findViewById can infer the target type. I am dropping them here and in the sibling activities, along with the ViewGroup and Intent imports that then go unused. Behavior should stay identical: the same extra key, the same adapter item passed on, and the same banner views. The thing to pin down is that a click still opens the detail screen with the right model.